When the MQTT client's first connect to the broker fails, for example because the broker is not up yet when the app starts, the failure is only printed. The app then stays disconnected for good and nothing tries again. Callers only learn of it indirectly. The client should keep retrying after a failed first connect until the broker answers, and then tell callers through the existing connect callback. Separately, the connected-state flag is set asynchronously on the main thread. It can lag behind, or end up out of order with, a loss report, so it sometimes reports the wrong connection state.

Right now the constructor calls sampleClient.connect(connOpts), catches MqttException, and only prints the stack trace. Paho's automatic reconnect only applies after a first successful connect. So if that first attempt fails, the client never retries and OnConnectCallback never fires. The fix is to call sampleClient.reconnect() in the catch block, which starts Paho's own reconnect cycle even without a prior connection. reconnect() can throw too, so it needs its own try/catch. I prefer this over writing my own retry loop or scheduler, because Paho already handles backoff, and connectComplete will fire with the usual path once the broker answers. I'll update the comment so it says callers learn of the connection through OnConnectCallback.

The haveConnect flag has an ordering problem. connectionLost clears it on Paho's callback thread, but connectComplete sets it inside a task posted to the main thread. A loss that lands before that posted task runs gets overwritten by a stale true. I'll set haveConnect = true directly in connectComplete, before scheduling the main-thread work, and make the field volatile, since isHaveConnect is read from other threads. Both writes then happen in the order Paho reports them. The isHaveConnect doc and the connectionLost comment should say so.

A test should start with no broker listening on the configured endpoint, let the client's first connect fail, then bring the broker up. It should assert that the connect callback eventually fires and isHaveConnect becomes true. If the reconnect path is effectively a first connect, reconnect will probably be false and no resubscribe runs, so whether subscriptions made earlier survive still needs a look.